The test for a recipe's source row only works because it first writes a source into the omelette recipe with raw SQL. It never checks a recipe that already ships with a source in the seed data. It also never checks that cancelling the confirmation dialog keeps the browser closed. A Cancel that still opened the link would go unnoticed. I want the info-tab coverage to use a seeded recipe with a real source, and to show that the link opens only after Continue, never after Cancel. Long-press copying should stay covered.

Right now `sourceOpensInTheBrowserAfterConfirmingAndLongPressCopiesIt` runs an UPDATE on `recipes` to give OMELETTE a source. It then opens `SearchRecipeActivity` with the "name" extra and takes the seventh info row. It taps the amount, presses the positive button, checks for an ACTION_VIEW intent with the expected data string, and long-presses the image to check the "Copied" toast and the clipboard. It has two gaps. It tests a state the app only reaches through hand-written SQL, not the seeded data users actually see. And it only follows the Continue path, so a dialog that launched the browser on Cancel would still pass.

I'm folding this into the existing info-tab test and renaming that test to say what it covers. It already uses `infoRows`, `open` and the banned-recipe check, so the source check fits there with no separate fixture setup. For the sourced recipe I start `SearchRecipeActivity` through `Screens.start` with an explicit intent naming "Garlic mussels pot". I'm taking it that the seed gives this recipe a source, so its info list has a seventh row. I still need to check the seed data to confirm the name and the stored address. The displayed amount should carry the http prefix, as the old assertion expected.

The order of steps matters. First tap the amount and press the negative button, then assert that `getNextStartedActivity` returns null. Then tap again so the dialog is rebuilt, press the positive button, and assert that the intent's action is ACTION_VIEW and its data string is the displayed address. Tapping twice also shows that the row still responds after a cancelled dialog. `Screens.press` should act on the most recent dialog, which is probably how it behaves, but I'll check that it doesn't press a stale one.

The clipboard assertion keeps using `startsWith` rather than equality. The copied text may carry more than the bare address, and I don't want to pin down that format here. Because the test no longer runs any UPDATE on the database, later steps are not affected by a changed omelette row. No production code needs to change.